The WeChat share dialog listener still reads its share arguments (res_type, book_id, url) through the old parameter getter on the action parameters, while the other action code is moving to a single accessor. This call site needs to follow, or sharing to a chat or to Moments no longer compiles or works consistently.

In WXEntryChoiceListener's onClick, choice 0 calls WeixinShare.shareToSession and choice 1 calls shareToTimeline. Each call passes three values read from params with getParameter: "res_type", "book_id" and "url". Elsewhere in the action code (DownloadChoiceListener, PandaCoinRechargeHandler, FormPullListener) those reads are being switched to getParam, as are the getString and getSaveDir reads in the addshelfbook handling. I want this listener on the same accessor, so the parameter class probably needs only one lookup method and so this file keeps compiling once the old name is dropped.

The change is a pure rename. I keep the same keys, the same order of arguments and the same branches, and I don't touch the WeixinShare calls themselves. Whether a missing key comes back as null or as an empty string depends on getParam. I still need to check that it behaves like the old getter, because WeixinShare receives whatever it returns. A test should build params holding all three keys and check that session and timeline sharing get the same values as before. A second case should leave url out and check that share still copes.